The battery info observer that fills the charge panel on the monitor screen still writes to the panel's text views under their old names: the max/min current labels, design capacity, live current, average current, charge counter, temperature and voltage. Those names no longer match what the panel binding exposes, so the observer no longer lines up with the layout and the screen can't show live readings. Point every update at the panel's current view names. Keep everything else exactly as it is: values, units, the "-" placeholders and the ±900 mA reset.

The observer pushes battery readings into `fragment.binding.scanStatusBinding`. For the chart range it formats `current.element` into the max-current label and `-current.element` into the min-current label, each with "mA". When the high-reading timestamp expires, it pins the right axis to 900 and -900 and writes those numbers back into the same two labels. `designCapacity` goes into one field with "mAh", or "-" with an empty unit when it is missing. The live current shows "-" on 0 in one branch and on `Integer.MIN_VALUE` in the other. The average current is the mean of `avgCurrentOnScreen` and `avgCurrentOffScreen`. `chargeCounter` goes into another mAh field. Temperature is in tenths of a degree, shown as Celsius or converted to Fahrenheit. Voltage comes in millivolts and is divided by 1000.

What breaks is naming, not logic. Every one of these writes reaches into the charge panel binding by identifier: `tvMaxCurrent`, `tvMinCurrent`, `maxCapacity`, `current`, `avgCurrent`, `capacity`, `temperature`, `voltage` and their unit siblings. Those identifiers no longer describe the panel's fields. Some now mean something else entirely: `currentUnit` was the live-current unit and now belongs to the max-current value. So a careless search-and-replace could silently put a unit on the wrong view.

I'll rename each reference by role rather than by text match. Max current becomes `currentValue`/`currentUnit` and min current becomes `negativeCurrentValue`/`negativeCurrentUnit`. Design capacity becomes `chargeValue`/`chargeUnit`. Live current becomes `currentAmount`/`currentAmountUnit`. Average current becomes `avgCurrentValue`, charge counter becomes `counterValue`/`counterUnit`, and temperature and voltage get their `...Value` forms; their unit fields keep their names. The outer binding already keeps alias fields, for example `realtimeChargePanel` for `scanStatusBinding`. I could add a similar old-name layer on the panel binding, but that leaves two names per view and invites the exact confusion above, so I'd rather use one name per view here. Fields with odd names like `cachedVoltage` (which receives `designCapacity`) and `cachedHealth` (which receives `chargeCounter`) are unclear, but they aren't part of this, so I'm leaving them alone.

One thing still needs a look. `MonitorFragment` now seeds the initial ±900 labels through `binding.realtimeChargePanel` with names like `maxCurrentText` and `minCurrentUnitText`. `realtimeChargePanel` is the same `ChargeBaseBinding` instance as `scanStatusBinding`. I need to confirm that those fields and the ones I'm targeting (`currentValue`, `negativeCurrentValue`, and so on) resolve to the same text views. If they don't, the fragment's startup text and the observer's updates would land on different views. The same check applies to its temperature fields against `temperatureValue`/`temperatureUnit`. Any other caller of the old panel names probably needs the same treatment.

Behaviour must not move at all. The unit strings stay "mA", "mAh", "\u00b0C" and "V". The "-" placeholder keeps its empty unit, and both sentinel checks for the live current stay as they are. The Fahrenheit formula `((t / 10) * 1.8) + 32` is untouched, as are both expiry blocks that restore 900/-900 and the formatting through `numberFormat` and `TextViewFormatter`.

A test should feed the observer known values and assert which view gets which text. A current reading should fill the max label with the value and the min label with its negation. After expiry, both should show the formatted 900 and -900 with "mA". A voltage of 3850 should show as 3.85 "V", and 0 as "-" with an empty unit. A temperature of 315 should read 31.5 "\u00b0C". A design capacity of 0 and a charge counter of 0 should each produce "-" in the right field. The test should also confirm that the live current and the max current no longer share a unit view.